In LoadAppListView, some parameter names are misleading. The click-callback setter takes "tmpCb", and the item-click handler's parameter "mLoadAppObj" uses the member-field prefix even though it is a local. Rename them to plain, descriptive names so the code reads clearly, without changing behaviour.

I'm looking at two spots. First, setClickCallBack takes a parameter named tmpCb and stores it in mClickCallBack. The "tmp" suggests something short-lived, but the value is kept for the life of the view. Second, the anonymous OnItemClickListener in the adapter setup names its LoadAppObj argument mLoadAppObj. The "m" prefix is this class's convention for fields such as mContext, mListData and mClickCallBack, so a reader could take the argument for a field. The argument is only used for logging the name and for forwarding to onClick.

I'll rename the first to callBack and the second to obj. I'm keeping the change to local names only, because the method signatures and the OnItemClickListener interface stay the same and no callers need to change. The one thing to get right is that every use inside the listener, both the LogUtil.d call and the onClick forwarding, points at the renamed argument. Nothing should end up referring to an old name. No new test is needed. Compiling and confirming that clicks still reach onClick is enough.